The response and request models name their JSON keys with a patchwork of annotations imported from packages like o, json, common and serialization, with unclear names and differing argument forms. The key mapping should rest on one known annotation: Gson's standard serialized-name. This keeps keys like "remaingDays" and "endDate" mapping reliably and keeps the models readable.

Today DataItem in the loyalty-points challenges model tags each of its ten nullable fields with @field:JsonName from o. Sibling models use JsonName from json, common or serialization, passed with name =, value = or positionally. KhataAccountStatementRequestParams even uses CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, and it is unclear what that annotation means. Whether these annotations are really honoured by the parser the networking layer uses still needs a look. It is probably Gson, given where this is heading. If a field isn't honoured, a key could silently fail to bind and stay null.

I'll switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings, including the misspelt "remaingDays", because it has to match what the server sends. I'll keep @field: where it is already used and leave types and defaults alone. The DataItem doc comment still mentions JsonName and should name the new annotation. I'd test by deserializing a sample challenge JSON and checking that each field fills, and that a missing key stays null.